When a load-more on the appointment order list fails, the next load-more asks for the page after the one that failed, so a page of orders is skipped and never shown. After a failure, scrolling again should fetch that same page.

Today getMoreOrder in AppointOrderListPresenter advances currentPage when it builds the request. Only getOrder sets the counter back to 1. The subscriber overrides onNext only, so a failed request leaves currentPage on the page that never arrived. The next scroll then increments past it, and that page's orders are lost until a full refresh. I could increment only in onNext instead. But the request is built with the already-incremented value, so the simplest fix is to step currentPage back in an onError override and then call super.onError, which keeps the existing error handling. The same fix goes into AllOrderListPresenter and UseCarOrderListPresenter, and the doc comment should say the counter steps back on failure.

The fragments have a second part of the problem. isLoadingMore is set before getMoreOrder and cleared in showMoreContent. If a request fails, the flag probably stays set and scrolling never retries. So each fragment's stateError also has to clear it. A test should take the server down, scroll until the error view shows, bring the server back, and trigger load-more again. It should then check that the request asks for page 2 and that the list grows to 21 rows. It should also check that a refresh through the error view still pages correctly afterwards.